The car-service search screens have two problems. If the city list has not loaded yet, the city spinner shows nothing usable. The keyword typed into the search box is also dropped, so the results screen never receives it. Opening a menu should get the cities loaded, and the typed keyword should reach the results.

In onCreate, the screen takes cityNames from LoveCar_GetCity_Activity.getCityNames() and builds the spinner adapter from that array straight away. When the cities have not been fetched yet, the array probably holds only a single placeholder entry, and nothing triggers a fetch. I'll check for a length of 1 and, in that case, call LoveCar_GetCity_Activity.getInstance().onCreate(this, sysApplication). I'm relying on the loader to rebuild the screen once the cities arrive, and I still need to look at that loader to confirm it does. I prefer this over fetching on every open because it avoids a redundant request when the cities are already cached.

On search, the bundle for LoveCar_Menu3_2Activity carries only "city" and "aera". I'll add "key", taken from edit1 and trimmed, and update the comment to match. The same fix belongs in the Menu1, Menu2 and Menu4 siblings. A test should check that the results screen receives the trimmed keyword, and that an unloaded city list triggers a load.